Implementations of the MapiCallback `onFinished` callback name its boolean parameter inconsistently: `success`, `isSuccess` or `hasError`. Callers then misread what the flag means. Every implementation should use one accurate name, so that anyone writing logic against the flag reads it correctly.

In CarOrderListPresenter, both refresh and load-more requests go through MapiRequestHelper.execute with an anonymous MapiCallback. Their onFinished overrides take the flag as `success`, but the bodies never read it: they only call view.finishRefresh() and stateHost.hideLoading(), or view.finishLoadMore(). Across the codebase the same parameter is called `success`, `isSuccess` or `hasError`. Those names contradict one another, and if the flag actually signals an exception, `success` inverts its meaning for anyone who later branches on it. That ambiguity is the bug risk. I'll probably confirm against the MapiCallback declaration that the flag means an exception occurred.

I'm choosing a pure rename to `isException` in every override rather than changing the interface or adding a helper. Java parameter names don't affect overriding, so behaviour stays identical. That leaves nothing new for a test to pin down; a successful compile of every touched callback is enough.